On the register screen, the verification-code countdown keeps running after the activity is closed and can keep posting updates to a screen that is gone. Also, when registration fails, the progress dialog stays up. Both should clean up correctly.

The countdown runs as a TimerTask on a Timer field. When t drops below zero, run() calls timer.cancel() and sets timer to null from the timer thread itself. That races with anything else touching the field. Meanwhile, onDestroy only removes the text watcher, so leaving mid-countdown keeps the task ticking. It also keeps sending messages through countDownHandler, which probably holds the activity. I'm having the task cancel itself with its own cancel() rather than reaching into the shared field. Then in onDestroy I'll cancel and null the timer if it is non-null and call removeCallbacksAndMessages(null) on the handler, so queued ticks are dropped.

Separately, the failed callback of the register request resets is_click but never dismisses the dialog. I'll add hideProgressDialog() there, probably matching the success path, which still needs a look. Tests should check that no tick reaches the handler after destroy, and that after a failure the dialog is gone and the button works again.